The Huawei ad listeners in the ads.nativead.ui package each send analytics through a different reporting helper. The interstitial listener uses TraceLog, others use EventReporter, EventLog, or qualifiedFi. They also call owner methods and read owner fields that HuaweiAdManager no longer offers under those names. The interstitial listener should report its events through the shared device reporter that the other listeners now use. It should call the manager's current callbacks and read the interstitial id from the manager's ad configuration, so the package builds and reports events the same way.

Right now HuaweiInterstitialAdListener forwards each AdListener callback to its HuaweiAdManager owner. It calls onInterstitialLoaded, onInterstitialFailed, onInterstitialOpened, onInterstitialClicked, and onInterstitialClosed followed by releaseInterstitial. Next to each of these it logs an event through TraceLog.write. The load event appends owner.placementId. The manager has been reshaped, and its sibling listeners are moving to DeviceReporter.trackEventStatic and to config fields under owner.adConfig. So this listener would either fail to compile or report through a helper nothing else uses.

I'll switch the import to DeviceReporter and keep every StringDecoder.decode argument exactly as it is, so the event keys don't change. The load payload will read owner.adConfig.interstitialId. The manager callbacks map to onShowCompleted, onShowFailed, onFullScreenShown, onSplashEvent, and onFullScreenClosed. onSplashEvent is an odd name for a click handler, and I should check it is really the interstitial click path and not splash handling. The close path now makes a single call to onFullScreenClosed with no separate releaseInterstitial. I need to confirm that onFullScreenClosed releases the interstitial itself, or the ad object may linger between shows. The order inside each callback stays the same: the manager is notified before logging on load and failure, and after logging on open, click, and close.

Other listeners in the package already have the same rework, and the parts not yet covered still need a look. A test should drive each listener callback and check three things: the matching manager method fires once with the ad key and error code passed through, trackEventStatic receives the same decoded key as before, and a close leaves the manager with no interstitial still held.